In the lock screen receiver, the flag read from Constant.SCREEN_LOCK_BOOST is held in a local named smartSwitch1. That name reads like a sibling of smartSwitch2 and the "Smart_Switch" pref, not the screen-lock boost setting. A clearer name would keep later edits from confusing these toggles.

In onReceive the code reads three toggles. on_tick comes from Pref_DB's "Smart_Switch". smartSwitch2 comes from Pref_DB's "smartswitch2". The third is a boolean from the MAIN_DB_PREFERENCE shared preferences under SCREEN_LOCK_BOOST, defaulting to true, yet it is called smartSwitch1. On user present, that value alone decides whether the process count and toast run. A reader would likely assume it is tied to smartSwitch2 or the Smart_Switch pref, and it is not. Calling it screenLockBoost makes the name match the key it reads.

This is a rename only. The preference file, key, default and the branch it guards stay the same, so nothing at runtime changes. I still need to check that every use inside the method is updated, because a missed one would fail to compile. No new test is needed beyond confirming that the boost path still fires when the setting is on or missing.